The account-details screen still styles its text through the old `TextStyles` helpers and the `TextStyle` enum, which are imported from the `bindingadapters` and `styles` packages. Other account screens, such as account creation, already use the app's shared text-appearance binding helpers. That leaves two parallel styling paths, and they can drift apart. This screen should use the shared helpers and appearance values, with the same visual result. Each view keeps the appearance it has today: the button, the eight account fields, the title, the subtitle and the footer. Styling still applies once per full invalidation.

Today this binding styles its views in the block guarded by bit 1 of `__trigReadVal`. The comment on that block says the bit is set only by invalidateAll, so the styling runs once per full invalidation. Inside the block, `TextStyles.applyTextAppearance` styles the submit button with ButtonNormal, the title with Paragraph, the subtitle with Heading1 and the footer with Heading3. Eight compound account field widgets get Heading3 through `TextStyles.applyTextAppearanceToChildren`, because a style set on the compound view itself would not reach the text inside it. `TextStyles` comes from `bindingadapters` and `TextStyle` from `styles`.

The problem is consistency, not behaviour. The account creation binding calls helpers under `app.ui.binding` with `app.ui.TextAppearance`, and that screen is moving to `ConnectionViewBindings`. This screen would be left on a separate helper pair. A similar form binding imports `TextStyles` from a different package, `adapters`, which shows how these copies fragment. My plan is to point every call at `ConnectionViewBindings` and swap each `TextStyle` constant for the `TextAppearance` constant of the same name. That keeps the edit mechanical, and the mapping can be checked line by line.

There are other options. I could alias the old classes to the new ones, or have `TextStyles` delegate to the new helpers. Either would keep two names for one concept, and that is what I want to remove. I need to confirm that `TextAppearance` has all four constants used here: ButtonNormal, Heading3, Paragraph and Heading1. I also need to confirm that `ConnectionViewBindings` offers both `applyTextAppearance` and `applyTextAppearanceToChildren` with compatible parameter types. One signature accepts a Button or TextView, the other the account field widgets. The guard condition and the comment about compound views stay exactly as they are, and so do the order of calls and which views take which appearance.

Other work goes with this. The sibling form and verification bindings need the same swap. Once no caller imports `bindingadapters.TextStyles`, `adapters.TextStyles` or `styles.TextStyle`, those helpers can probably be deleted; a project-wide search should confirm nothing else uses them. A test should bind this layout, call invalidateAll and execute pending bindings. It should then check that each target view, or the text children of each account field, ends up with the expected appearance. That pins down that every view keeps its style across the move.